The obsidian dimension item only teleports players that are server-side player instances. Any other player object used on a server level just gets a success result and stays where it is. Using the item on the server should move every player to the obsidian dimension at the same position and rotation, or back to the overworld from there, so the item behaves the same for all players.

Right now `use` only acts when the level is a `ServerLevel` and the player is also a `ServerPlayer`. It picks the destination: the overworld when the current dimension is `OBSIDIAN_DIMENSION`, otherwise the obsidian dimension. It looks that level up on the server and, if it exists, calls `teleportTo` on the cast `serverPlayer`. The player cast is the only reason the teleport is tied to `ServerPlayer`, and it quietly skips every other `Player`. I plan to keep the `ServerLevel` check, because the server is needed to resolve the target level, and drop the player cast. I will call the same `teleportTo` overload (target level, x/y/z, empty relative set, yaw, pitch, true) directly on `player`. I still need to confirm that this overload is reachable from `Player` in the project's setup. Once the cast is gone, the `ServerPlayer` import is unused. I'll also inline the destination key and tighten the javadoc wording.

Behaviour that must stay the same: on the client the method still returns `SUCCESS` without doing anything, and when `getLevel` returns null the player stays put. A test should check four things. Using the item in the overworld lands the player in the obsidian dimension with the same coordinates and rotation. Using it there returns the player to the overworld. A missing target level leaves the player in place. A player that is not a `ServerPlayer` on a server level is now teleported as well.